The database table base classes now take a non-null SQLiteDatabase in their create and upgrade hooks, so the group table and the other table classes that still declare a nullable parameter no longer build against them. They need to match so the app compiles again, while the schema and upgrades behave exactly as before.

GroupTable overrides createTable and upgradeTableToV50 with a nullable SQLiteDatabase parameter. upgradeTableToV50 just forwards to createTable, which builds the column list from GroupField. Kotlin requires an override's parameter types to match exactly, so if the base DatabaseTable now declares SQLiteDatabase as non-null, as it probably does, these overrides break the build. The fix is to make the parameter non-null in both overrides rather than keep nullable copies alongside. The hooks are only ever given a real database, so the null case has no meaning here. Nothing in the bodies changes. The column list and the comment saying a later ALTER on an existing column throws and gets caught both stay as they are.

The same mismatch appears in the sticker, ornament, room skin, vegetable config and family and enter-room tables. Some of those also need the generic BaseDatabaseTable argument, the spread when passing key arrays to execCreateTable, and nullable model2ContentValues and delete. Anything else calling createTable with a possibly-null value still needs checking. A test should confirm that a fresh install and an upgrade through V50 both produce the group table with the same columns.